Tidy up the Shape class and its neighbours so they read clearly without changing behaviour. The constructor takes a parameter named only `p` and sets `index` to 1 right before overwriting it. The save method casts to Element when a plain Node is enough. Vague names and redundant steps like these make the code harder to maintain.

The Shape constructor stores the node it is given, sets index to 1, and then immediately sets index again from the "Index" attribute through Integer.parseInt. The first assignment has no effect. Either the parse succeeds and replaces it, or it throws NumberFormatException and the object is never built. So I can drop the default and rename `p` to something like `shapeNode`. In the save method, getFirstChild belongs to Node, so the cast to Element does nothing there. The cast on getAttribute has to stay, because that method exists only on Element.

This is a pure cleanup, so behaviour must not move. The parse still throws on a non-numeric Index. A missing child still gives a null error. The Base64 decode and the empty-filename exception stay as they are. The same renaming applies in DataRegion, Cell and WordDocumentPHP, and the same cast removal in DataRegion and WordDocumentPHP. Existing tests that build shapes from sample XML and save them should pass unchanged. One worthwhile check is that a non-numeric Index still fails construction.